Error-message handling in the presenters runs through a catch-all JsonErrors helper. Different handlers call it under different names: runIfNotNull, ifPresent, invokeWith, showError, optionalOf and observeStore. The error mapper returns an opaque AsyncResult. I want these to use the project's shared Optional type so that mapped messages are handled the same way everywhere.

Right now WebViewErrorHandler reports the error through RxThrowable, then passes NetworkErrorMapper.getMessageRes(e) to JsonErrors.runIfNotNull along with a showMessage reference on the view state. The other handlers reach the same idea through other JsonErrors entry points and other mapper names, such as getUiText and toUiText. The mapper itself builds AsyncResult values through JsonErrors.fromResId. None of this says "maybe a string resource". I am going to make NetworkErrorMapper.toUiText return Optional<Int> using Some, mark it @JvmStatic so Java can call it statically, and have every handler call OptionalFunctionsKt.ifPresent. I prefer that to keeping a thin JsonErrors wrapper, because the core optional module already exists and the basket mapper already imports it.

One ordering point needs care. Objects.requireNonNull on getViewState() still runs before ifPresent, so a missing view state still throws after the error has been reported. Other callers of getMessageRes, and of the remaining JsonErrors members, still need a look. A test should check that network exceptions map to network_error, that HTTP 403 maps to the VPN hint, that other errors map to unknown_error, and that showMessage gets that id.